In the avatar-making screen, the block that produces the sketch, carving and relief versions of the picture stores each output path in a variable named only by a number (filePath0, filePath1, filePath2). Nothing ties those names to the effect they belong to, so readers have to trace each one to the matching AvatarUtil call. The variables should say which effect's file they hold. This is part of a wider naming cleanup across the project. The app's behaviour, including which images end up in the list, must not change.

Right now the code builds three cache file paths, one before each AvatarUtil call: Sketch, carving, then relief. Each path is the cache directory, a separator, System.currentTimeMillis() and ".jpg". When a call returns a non-null BitmapVo with statusCode 200, the result bitmap is saved to that path with BitmapUtil.saveBitmapAsFile and the path is appended to tranImage. Nothing here is broken. The trouble is that the names filePath0/1/2 carry only an order, so pairing a path with its effect means reading the line below it. I'm renaming them sketchPath, carvingPath and reliefPath after the Vo each one goes with. TieEmojiActivity gets the same kind of fix, bpath becoming outPath, so the naming matches across the codebase.

I'm keeping this a plain rename, not folding the three copies into a helper that takes an effect call. A helper would cut the repetition, but it would change the structure of a code path that also handles bitmap recycling, and the goal is readability without any change in behaviour. The comment saying the path is built even when the sketch result is discarded still applies to the renamed variable, so it stays. The three paths are still built back to back from the millisecond clock. Whether they can ever come out the same deserves its own look and is outside a rename.

Every use of each variable has to change together: the declaration, the save call and the tranImage.add call. A missed one would fail to compile, or worse, save one effect under another's name. There is no new logic to test. A check should confirm that tranImage still gets, in order sketch, carving, relief, only the paths whose Vo came back with statusCode 200, and that each saved file holds the matching effect's bitmap.